On the snore-belt detection screen, nights recorded by the new belt firmware (report version 2) open a report that shows only the snore data. The breathing figures the belt's breath sensor collects never appear: average breathing rate, apnea count and total seconds, deep and light sleep minutes, roll-overs and sleep score. Users with the new belt should see these figures on the report, while older reports keep their current layout. The screen should also move onto the current report package, set its title through the shared title helper, and keep its tab switching, entry and reload behaviour.

Right now the activity keeps two report fragments. `oldReportFragment` is a `report.ReportFragment` and `newReportFragment` is a `reportv2.ReportFragment`. Which one is shown depends on `getReportVersion()`. On entry and on reload, a version above 1 picks the new one. On the report tab, if the client `supportsWriteMode()`, anything other than exactly 1 picks it, so version 0 does too. Every swap ends in `switchFragment(...).d()`, a call whose name says nothing. The title is written straight into `textViewCenter`. The reload receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.

The gap is that the new-firmware report has nowhere to show the breath-sensor data, even though `reportData` already carries it: breathing rate, no-breath counts and seconds, deep and light sleep times, roll count and sleeping score. The current report fragment, which I take to be the one in `app.report3`, already renders the snore part. So I'll make the new report a subclass of it. After `super.onViewCreated`, the subclass fills `belt_v2_summary` with those figures and makes it visible. This avoids copying the whole report screen into a second class the way the `reportv2` one stands apart today. The old path then uses `app.report3.ReportFragment` directly, and both fields share one base type and the same `reportData` field.

One edge case matters here. The tab-click path can show `newReportFragment` without ever setting its `reportData`. That happens, for example, when the screen opened on the guide and the version is 0 or 2. The subclass therefore has to return early when `reportData` is null rather than fail while formatting the summary. The entry path and the reload receiver do set the data before switching, and the reload path still builds a fresh instance for each loaded report, so data is never swapped under a fragment that is already shown. The version rules themselves stay as they are, including the mismatch between "above 1" and "not 1" that the existing comment describes.

Alongside this, every `.d()` becomes `.commit()`, which reads as the fragment transaction commit the comments describe. Every `textViewCenter.setText` becomes `setTitleText`, probably a helper on `SnoreBaseFragmentActivity`, so this screen stops reaching into the title view itself. The reload receiver moves to the activity's own `registerReceiver(reloadReceiver, filter)`. The comment above it must then drop the words "not exported", since that flag is no longer passed. It should still say that registration happens before any path can send the reload broadcast. I still need to check that this registration builds and behaves correctly against the project's target SDK.

Other places move with this. The `report3` report fragment switches its avatar loading to the plain Glide API (`Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`). The searching screen's link handler now uses `BrowserLauncher.isAppInstalled` and `openInApp`. I also need to confirm that the report layout defines `belt_v2_summary`, hidden by default, so that old reports using the same base layout don't show an empty block.

Tests should cover these cases. Entering with "toReport" set and a version above 1 shows the new fragment with the summary visible and filled from `reportData`. A version of 1 or lower shows the old fragment without the summary. A reload broadcast for each version swaps in a freshly built fragment carrying that report. With write mode, the report tab picks the old fragment only when the version is exactly 1. Without write mode, it always picks the old one. With no data loaded, the new fragment opens without crashing and leaves the summary hidden. The title follows each tab.